Autocomplete search results are stored in the local item cache under their real category id. If that category has not been cached yet, it then looks partly loaded and does not load in full later. Autocomplete storage should treat such items the way full search results already do.

Right now the autocomplete response handler takes the item list from the response body and passes it straight to DatabaseUtils.insertPeopleOrder, so each item keeps its category id. The comment says nothing about search results blanking the category id when nothing for that category is cached. Autocomplete skips that step. So one autocomplete hit can plant a single item under a category, and later code that checks the cache with something like DatabaseUtils.getItems(categoryId, "") may probably think the category is present and never fetch the rest.

Before inserting, I loop over the items and blank the category id of any item whose category has zero cached items, calling getItems with an empty second argument as a plain lookup. I reuse the search path's rule and don't invent a new flag. Edge case: several items from the same uncached category. The first gets blanked, and since none are inserted yet, each lookup still finds nothing, so all are blanked. That matches the intent. A test should check that a category with no cached items still loads in full after an autocomplete, and that an already cached category keeps its id.